On the margin record screen, the loading indicator does not track the request that matters. It can disappear as soon as the service phone number lookup returns, while other work is still running. It can also stay on screen when that later request fails or returns an error message. The indicator should stay visible until that request finishes, whatever the outcome.

Right now the `getServicePhone` success callback calls `dismissLoading()` first thing. That lookup only fills in `hotTel`, the phone label and its click target, and it is not what the user is waiting on. The other `ApiCallback` further down, whose success path ends in `checkCustomerPrompt()`, is the one that should close the loading state. So the spinner can vanish when the phone number arrives, before the real data is back. That callback also has no dismissal of its own when it fails or the server returns an error. If the phone call had already cleared the spinner, this went unnoticed. Otherwise the spinner probably hangs.

I'll take `dismissLoading()` out of the phone lookup. In the later callback I'll override `showResponseMessage` and `onFailure` so each one calls `dismissLoading()` before delegating to `super`. That keeps whatever default message or error handling the base callback does. I'm overriding those hooks rather than wrapping each call site because the error paths go through them.

I still need to confirm that this callback's success path already dismisses loading somewhere. I also need to check that nothing else relied on the phone callback clearing it. A test should cover three cases. First, the indicator stays up after the phone lookup succeeds. Second, it is dismissed when the main request fails. Third, it is dismissed when the main request returns an error-message response.